Several names in the main activity and its collaborators are misspelled or misleading, which makes the code harder to read and search. The method that wipes the web view's cache is called "clearCash", a saved Excel file-name field is spelled "lastExcelFilName", and the intent-extras bundle in the new-intent handling is named "i", as if it were an index. I want these renamed to say what they mean, with no change in behaviour. The JavaScript bridge method that web pages already call must keep its existing name, so the pages keep working.

In the main activity, clearCash only forwards to webViewFragment.clearCash, which clears the WebView cache and history. The name is a typo for "cache", and it misleads anyone searching for cache handling. The static field lastExcelFilName is written when the write-storage permission is missing. It is read back in the permission-result handler, which calls openExcelFile again once the grant comes in. In the new-intent branch, the Bundle from intent.getExtras() is called "i". That bundle is read for "url" and for the shortcut URL key, passed to logNotification, and logged as the "shortcut_opened" analytics event. A single-letter name for a bundle that is used that much is unclear.

I'm renaming them to clearCache, lastExcelFileName and extras. Every renamed field and the bundle local stay inside this class, so renaming each use in place is enough. The clearCache rename has to reach further. The fragment method must be renamed at the same time, and so must the method reference that the JavaScript interface passes to runOnUiThread. Otherwise the build fails.

The one thing I must not rename is the @JavascriptInterface method clearCash on the bridge. Web content calls it by that name, so renaming it would quietly break pages that clear the cache. I'll leave the bridge's public name alone and point its body at activity::clearCache. The extras bundle is captured by the lambda posted to the Handler, so it still has to be effectively final. It is assigned only once, so the rename keeps that true. I'm doing the same kind of cleanup elsewhere: the fragment's getButton parameter gets a lower-case name, its getDpValue calls become dpToPx, and the splash fragment's toHide, which actually holds the fragment to show, becomes toShow.

Nothing should behave differently, so a compile plus a check of each path is the real test. A JavaScript call to clearCash should still clear the cache and history. Denying and then granting storage permission should still open the pending Excel file under the saved name. A notification intent carrying a url, and a shortcut intent, should still log their events and navigate as before.